In AdLauncherActivity, the boolean argument of onLauncherCallback is named `btn`. That name says nothing about what it means, and the nearby comment repeats the same vague wording. Readers have to guess why a false value skips straight to login. The parameter should have a name that states its meaning.

Right now onLauncherCallback takes a SplashModel, an image path and a boolean called `btn`. It posts to mainHandler, logs the model, and calls skipToLogin when the model is null, the path is empty, or `btn` is false. The comment already says that all three cases mean "nothing to show". That tells me the flag really answers "is there a splash to display". It is not about a button. I'll rename it to `hasSplash` and update the comment to match. The condition and the early return stay exactly as they are.

This is purely a rename, so behaviour does not change. The parameter name is local to this override, so callers that pass the value by position are unaffected. The interface that declares onLauncherCallback probably names the parameter too. It is worth checking, but this rename does not require touching it. No new test is needed. Any existing test around skipping to login when the flag is false should still pass.